Each time the device manager's setup runs, it registers its settings content observer and its audio device callback again. On teardown it never removes them. Repeated setup stacks up duplicate observers and callbacks, and the observer and callback keep firing and holding references after release. Setup should leave exactly one registration, and release should remove both.

Right now the setup path calls registerContentObserver on Settings.System.CONTENT_URI every time, and the comment even says it is unconditional. It then calls setupAudioDeviceCallback and registers audioDeviceCallback with the audio manager, without checking for an earlier registration. The release method removes the pause and ad-playback listeners but touches neither the content observer nor the device callback. So a second setup on the same instance adds duplicates, and after release the system still holds `this` and the callback. That probably leaks the manager and keeps reacting to volume and device changes.

Rather than tracking a registered flag, I'll unregister before registering. Unregistering an observer that isn't registered should be harmless. The old audioDeviceCallback has to be unregistered before setupAudioDeviceCallback replaces it, or the old reference is lost. In release I unregister both and set the callback to null, so a later unregister is skipped. A test should run setup twice and check that only one observer and one callback remain. It should also check that nothing remains after release.